The dispatch service methods (authorize, cancel, order, query, fare estimate, common settings, get-in check) all hand back a star-projected ObservableSubscribeProxy, so subscribers receive an untyped value. They cannot read fields such as isSuccess or pass the result on as a typed response without casting. The taxi order screen needs to show the estimated fare, and its presenter should get the EstimatedFareTaxiResponse straight from the subscription. Each call should expose its real response type to subscribers, with no change to what the calls send or how they are signed.

Every public call on TtService wraps an apiService request in RxUtil.runOnMain(..., this), and each one declares its return type as ObservableSubscribeProxy<*>. That explicit star projection throws away whatever element type the wrapped observable carries. A subscriber's success lambda therefore sees something it can't use without a cast. Nothing else is wrong in these methods. The request construction and signature hashing are fine; only the declared type is the problem.

I'm writing a presenter for the taxi order screen that calls estimateFare. It shows loading, subscribes, hides loading in both the success lambda and the ApiErrorHandler's otherDo, and calls showEstimatedFare only when response.isSuccess holds. That view method takes an EstimatedFareTaxiResponse, so the subscription has to yield that type directly. With the star projection this doesn't compile unless I cast, and a cast at every call site would be fragile.

One option is to spell out each concrete type, such as ObservableSubscribeProxy<EstimatedFareTaxiResponse>, on every method. That duplicates what the apiService declarations already say and has to be kept in step by hand. The other option is to drop the explicit return types and let Kotlin infer them from RxUtil.runOnMain. That probably carries the element type of the apiService observable straight through. I'll go with inference so the response type has a single source. I'll apply it to all seven methods, not just estimateFare, because the same limitation hurts any future typed caller.

Existing callers that treated the result as ObservableSubscribeProxy<*> should still compile, since a concrete parameterisation fits where a star projection was expected. Still, I should look over current subscribers of these methods for anything that relied on the looser type, for example assigning the result to a field declared with the star type. The inferred public types now depend on runOnMain's signature. If that helper ever returns something less specific, these signatures change silently, which is worth keeping in mind. Nothing about the request bodies, action-name signatures, or passing cancelReason through as nullable changes.

A test should pin down that the estimateFare subscription delivers an EstimatedFareTaxiResponse to the presenter. It should check that showEstimatedFare is called only for a successful response, and that hideLoading runs on success, on an unsuccessful response, and on error. Ideally it also confirms that the other calls expose their concrete response types, so a later edit that reintroduces a star projection fails to compile.